Several screens misbehave when the user acts faster than the server answers. Tapping refresh twice before the first load finishes can leave the Home device list or the utterance history holding extra or duplicate entries. Speaking a command, then refreshing and switching away from Home before either reply arrives, can let a late answer act on a screen that is gone. Each screen should end up showing exactly one fresh copy of its data, and late answers should be dropped quietly. This matters because impatient double taps and quick navigation are ordinary use.

Today the device tests only exercise one refresh at a time. The Home check taps refresh once and then waits for the list to hold exactly as many items as there are device names. The utterance check loads the first page, waits for 20 said entries, and then goes straight to the pull-to-refresh path that brings it to 25. Nothing covers a second request starting while the first is still running. Nothing covers the fragment going away with a request still in flight. So the likely cause is that each load appends its result, or binds it to whatever view it captured, without checking whether a newer load replaced it or whether the fragment is still attached.

The fix probably belongs in the screens themselves: cancel or ignore a superseded load, and drop results that come back after the fragment has detached. Disabling the refresh item while a load runs would also stop the double tap, but it does nothing for the navigation case. It would also differ from screen to screen. Treating the newest request as the only one that counts, and checking attachment when a result arrives, covers both cases with one rule. The same pattern is being pinned down in the account, room settings and chart tests, so those screens need the matching change as well.

The edge cases are a second refresh landing after the first has partly filled the list, and a spoken command whose answer arrives after Home has been replaced. For the command I'll use answerRecognizer with "open the blinds", tap refresh, and select drawer item 2 through the NavDrawerFragment found by R.id.fragmentNavDrawer. Then I'll let pending work drain and go back with item 1. Reaching the later checkActivities step without a crash is the assertion there.

For the tests, the Home case taps refresh twice in a row and expects the same item count and a visible baseView. The utterance case also taps refresh twice and waits for 20 entries. It then sleeps 300 ms and idles the main looper, so any straggling response has had its chance, and asserts the count is still exactly 20. The existing swipe-refresh step to 25 then confirms that paging still works afterwards. Keeping the settle-and-recheck step is what makes the test catch a late duplicate rather than passing on the first match.